The color toolbars still set the highlighted swatch by calling `setSelectedColor(color)` on their palette adapters, while the adapters now offer the selected color as a plain Kotlin property. The call sites should use the property, so selection reads consistently across the toolbars and keeps working.

Today `selectTextColor` and `selectBgColor` each call `setSelectedColor(color)` on their adapter. Then they ask `getPositionOfColor(color)` and scroll the matching RecyclerView only when the index is greater than -1. A color that is not in the palette is still recorded as selected, but nothing scrolls. The adapters are probably being reworked to expose `selectedColor` as a property. That would make the explicit setter call either gone or un-idiomatic, so I assign `textAdapter.selectedColor = color` and `bgAdapter.selectedColor = color` instead.

I keep the scroll logic exactly as it is. The selection must still be recorded before the position lookup, and the missing-color case must still leave the list in place. `CompColorToolbar.selectColor` needs the same switch, and any other caller of the old setter needs a look. A test should check three things: the property holds the passed color afterwards, a palette color scrolls to its index, and an unknown color is selected without scrolling.